TimestampedStringsAdapter, the adapter for UnfreezeBalanceV2Contract, does not type-check against its base adapter class. It declares the encoding and syntax parameters as plain Int and extends the base class without a type argument. It should compile and match the constructor shape that other message adapters use.

Today TimestampedStringsAdapter takes fieldEncoding and syntax as Int and extends i_2 raw, with no type argument. Yet UnfreezeBalanceV2Contract builds its ADAPTER with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, which are wire enums, not integers. The superclass also probably needs a type argument to compile. MultiFieldMessageAdapter is the sibling adapter for DelegateResourceContract. It already extends i_2<Any> and is being moved to com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax, so I follow that pattern here.

I use i_2<Any> rather than a concrete i_2<UnfreezeBalanceV2Contract>. The reader method c already returns Any and builds fields into locals. The call site will cast the adapter to og.i_2<UnfreezeBalanceV2Contract> where it needs the precise type. The decoding and encoding bodies stay as they are. UnfreezeBalanceContractAdapter still takes Int for these parameters, and that may need the same treatment later. A useful test constructs ADAPTER through the companion and round-trips an UnfreezeBalanceV2Contract. It should check that tags 1, 2 and 3 come back as ownerAddress, unfreezeBalance and resource.